The JSON adapter for the job-hour totals model, along with several sibling model adapters, does not ask Gson for its String adapter directly. It goes through a separate helper class, `gsonsupport.GsonAdapters` here and `adapters.AdapterLookup` elsewhere. That ties the model package to a support layer it does not need and makes the adapters harder to read and move. I want these adapters to depend only on Gson itself. Serialization and deserialization of every field must stay exactly as they are: the same keys, the same null handling, and the same values in the same getters.

In `AutoValue_JobHourResponse_Totals`, the inner type adapter keeps one lazily filled `stringAdapter` field. All five String properties share it: WorkedToday, OtherToday, WorkedWeek, OtherWeek and Total. In both the write path and the read path, each site checks whether the cached adapter is null. If it is, the site fills it by calling `GsonAdapters.getAdapter(gson, String.class)`, then writes or reads the value. The class imports `gsonsupport.GsonAdapters` for that reason alone.

The need is about dependencies. The model classes should rely only on `com.google.gson`, not on a project helper that sits between them and the `Gson` instance they already hold. The same pattern appears in the Signature and JobHours adapters, which use `GsonAdapters`, and in the DispatcherEmployee adapter, which uses `AdapterLookup.adapterFor`. So I treat this as one consistent cleanup across the model adapters, not a one-off edit. Wherever the helper is called, the `gson` field is already there, so calling `gson.getAdapter(String.class)` is the obvious direct form.

I keep everything else in place: the lazy caching, the shared field, the null-check branches, and the key-name switch in `read`. Restructuring the adapter, for example by fetching the String adapter eagerly in the constructor, would widen the change and alter when Gson is first consulted. That gains nothing here. The only edits are the call at each site and the dropped import. `Gson.getAdapter` still goes through the instance's registered factories and type adapters. So a custom String adapter registered on that `Gson` should still be picked up.

The main risk is that the helper did more than delegate. It might wrap the result in `nullSafe()`, substitute an adapter for some types, or log. I need to read `GsonAdapters.getAdapter` and `AdapterLookup.adapterFor` before relying on the swap. If either adds behaviour, that behaviour must move into how the `Gson` instance is built, or the swap changes output. Null values are already handled by the surrounding branch before the adapter is touched, so null fields should not depend on the helper. I should still confirm that. For JobHours, the same check applies to the nested `JobHourResponse.JobHourTotals` adapter: `gson.getAdapter` must resolve the same adapter the helper returned, probably via the registered type adapter factory.

Beyond the four adapter classes I know about, I need to search for any remaining callers of `GsonAdapters` and `AdapterLookup` in other model files. Once nothing references them, the helper classes themselves may be removable. Whether anything else still uses them needs a look before deleting. The now-blank lines left where the imports were are harmless.

Tests should pin down behaviour, not the call. For Totals, a round trip through a `Gson` configured as in production should put each key in the right getter: WorkedToday in `getWorkedToday`, OtherWeek in `getOtherWeek`, and so on. Because all five constructor arguments are Strings, a swapped pair would otherwise go unnoticed. The serialized output should keep the same keys and values. I also want a case with null fields to confirm they still serialize and parse as before. For JobHours, a nested round trip confirms the totals object still resolves through Gson. A test that registers a custom String adapter would show that it is still honoured.